In the track-info fallback runnable, the calls `removeDialog(3)` and `showDialog(2)` use bare numbers. A reader has to already know which dialog each number means, and if an ID changes it goes out of sync without any warning. The calls should name the "please wait" dialog and the track-info dialog by meaning.

Right now `run()` closes dialog 3, clears `infoTask` and `pendingItem`, and fills the `trackInfo*` fields from `item`. It sets artist, album, year and shoutcast to empty strings, title to `item.title` and description to `item.description`, resets the scroll, sets `showingTrackInfo`, and opens dialog 2. The callback in `$17` uses the same bare 3 and 2, and the error runnable in `$19` uses the bare 3. The activity's own dialog creation probably keys on them as well. Writing the ID literally at each call site is what makes this fragile.

I'll point both calls at static constants on the outer activity: `dialogPleaseWait` for 3 and `dialogTrackInfo` for 2. I'll do the same in `$17` and `$19`, so every call site depends on one definition. The constants have to keep the values 3 and 2, so a pause and restore still matches saved dialog state. Behaviour, ordering and field assignments stay the same. A test should confirm that the progress dialog is dismissed and the info dialog appears with the fallback fields filled in.